Resource references across the app go through a separate lookup holder, cn.zenrevik.config.AppResources, instead of the generated R class of the app package. This hides resource usage from the build tools and adds an indirection to keep in sync. Views, popups, controllers and beans should refer to resources directly through the app's own R class.

KwAutoHScrollView reads its custom maxHeight attribute through AppResources.StyleableIds.KwAutoHView and KwAutoHView_maxHeight. It passes the styleable array to obtainStyledAttributes and falls back to 180 pixels, truncated to int. The other classes follow the same pattern with DrawableRes, LayoutRes, IdRes, StringRes and StyleRes. I want every reference to point at cn.zenrevik.qingtian.R. Then the compiler checks resource names against what actually exists, and a resource removed from XML surfaces as a build error. I am not patching the holder class to forward to R.

In this view only the import and the two styleable references change. The 180.0F default, the int cast and the recycle after reading stay as they are. The same swap is needed everywhere AppResources is imported, including the popup animation style, layouts, view ids and the Agora app-ID string. Once nothing imports AppResources, it can probably be deleted. A build plus a check that maxHeight is still read from XML would pin this down.